The support-library classes are referenced by cryptic short names (h, m, q in android.support.v4.b), and FragmentContext reaches into unclear fields (fragment.t.c) to get a Context. This is unreadable and brittle. The code should use the public support Fragment API, keeping the same null-before-attached behaviour.

Today FragmentContext holds an `h` and, on every apply, returns `fragment.t == null ? null : fragment.t.c`. The comment says it yields null while `t` is null instead of throwing. The field names are unclear, so nobody can tell what they mean or whether they still hold. The readable equivalent is `Fragment.getContext()`. It probably returns null until the fragment has a host, which matches the existing null-before-added behaviour. I'd rather call that than keep field access on `Fragment`. The null guard can go, because `getContext()` probably handles the unattached case itself. That still needs confirming against the support library version the project uses. Returning null stays the contract, and the value is still read on every apply.

The same renaming has to run through every user of these types. ConsoleBinder casts to and builds FragmentContext with `Fragment`. MainActivity uses `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. ActivityFragmentManager, ConsoleFragmentFactory and EditorScreenFactory need it too, along with the ConsoleBuilder doc comment. A test should pin down that apply yields null before the fragment is attached and the host context afterwards, re-read each time.